Several local variables in MainActivity have names that hide what they hold. There are generic names like jsonObject1/jsonObject2 and map1. There is a dialog window called holder, a misspelled list vaildFiles, and keypad callback parameters named just i. This makes the payment, advert-sync and keypad code harder to read and review, and the misspelling spreads into the comments. I want these locals and parameters renamed so that each name says what the value is, with the misspelling fixed everywhere it appears, comments included. Behaviour must stay exactly the same.

In the restart branch, the code parses magicData into jsonObject1 and reads its "content" string. It parses that string into jsonObject2, pulls "totalAmount" from it, speaks the amount and shows it in resumeMoney. The numbered names don't say that one is the outer payload and the other its content. I'll call them magicJson and contentJson. The keys and the flow stay the same.

In the R.id.cashier case, the AlertDialog's Window is stored in a final local named holder. In Android code, holder usually means a view holder, so the name misleads. It is just the dialog window that gets setContentView(R.layout.layout_cashier) and three findViewById calls for cashier_type, retail_type and self_station. Renaming it to window makes that plain. Inside the click lambdas, dialog dismissal goes through alertDialog, not the window, so only the three lookups and the setContentView call refer to it.

The advert-sync block builds vaildFiles. These are the names in files that also appear among the on-disk temps. Files missing from that list get downloaded, and local files not in it get deleted. The misspelling appears in the declaration, the nested loop's add, the size check, both contains checks, and the explanatory comment above the block. All of these become validFiles. I'll update the comment too so it doesn't point at a name that no longer exists. I'll leave the index logic around i, downPath and ruleDown alone.

In the face-pay member check, map1 holds openid and storeId and is serialised with Gson for Consts.isPay. It becomes memberParams. It is used only in the two put calls and the gson.toJson argument. In the keypad listener, the onKeyDown and onKeyUp overrides take (int i, String key) and pass i to super. I'll rename the parameter to keyCode in both, and in both super calls. Parameter names don't affect overriding in Java, so the overrides still match their base methods. I should still check that neither body uses a local or inner variable called i that would now resolve differently. The enclosing method may well use i elsewhere, since the advert code mentions "indices below i", but a parameter rename only affects the override's own scope.

There are a few edge cases. Each new name must not clash with an existing local or field in the same scope. window is the one I'd check first, because an Activity has getWindow(), though not a window field I know of. A local named window inside a switch case is fine as long as no other case in that switch declares the same name. Java shares scope across a switch's cases unless they are braced, so I need to scan the other cases. Likewise memberParams and validFiles shouldn't shadow anything already in scope. No other file references these locals, so nothing outside this method bodies changes.

There is no behaviour to test beyond compiling. A useful check is that the project still builds, since a missed occurrence would be a compile error and not a silent change. The payment-restart path should still announce and display totalAmount. The cashier dialog's three buttons should still dismiss and route as before. Advert sync should still download only missing files and delete only unlisted ones. Key events should still reach the PAY handling.